In the callback that ChatAct registers through ChatBaseHolder.setGetFromEntityCallback, the return value sits in a one-letter variable, `d`, that tells a reader nothing about its purpose. Give it a descriptive name so the dispatch code reads clearly. Behaviour must not change.

The anonymous CallbackReturnInterface in ChatAct dispatches on objects[0]. For "getjson" it stores ChatMessageUtils.getJsonFromEntity(entity) in `d`. For "video_rename" it stores VideoForwardUtil.modifyFileAndMessage(ChatAct.this, entity). For "video_pause" and "video_restart" it calls controlVisibleVideo with PAUSE or RESTART and sets `d` to true. Any other command leaves `d` null, and `d` is then returned. The variable is only the value handed back to the caller, so `result` is the plain name for it.

I considered returning directly from each branch, but that restructures the method and goes past a rename. A rename keeps every branch, the null default for unknown commands and the casts exactly as they are. The variable is local to onCallback and nothing outside refers to it, so no other code needs to change. No test needs updating. At most a check that each command still returns the same value as before, including null for an unrecognised one.